Reading an OrderBundle back from JSON gives a product list whose elements are not the order's product objects. The shared token is raw, so Gson cannot know the element type. Order bundles should write and read their products as real typed elements, just as reviews do.

Today OrderBundle writes field 711 with the adapter that TypeAdapterHelper.getListAdapter builds from a ProductListTypeToken, and readJson reads prdList back through gson.getAdapter on the same token. That token extends the raw TypeToken<List>, because it serves two hooks whose lists hold different product types: an order's and a review's. With no element type, Gson probably reads each entry as a generic map. prdList then holds the wrong kind of object, and code that uses it as order products would likely fail later. ProductListTypeToken is being tied to the reviews Product type, so it cannot serve orders any more.

Rather than keep one raw token for both, I give the order side its own token, OrderProductListAdapter, and use it in both writeJson and readJson so the two paths stay matched. Its generic argument still needs a check: it must name the order's product type. A JSON null still sets prdList to null, unlike the Parcel path. A test should round-trip an OrderBundle with products and assert the elements come back as order products. A second check should confirm that the review hook still reads reviews Product elements.